The follow and unfollow actions on artist list cards still call the old backend host, while the rest of the app is moving to the single songshare backend. Following or unfollowing from this list should reach the same server as everything else, so follow state stays consistent.

In ArtistListAdapterRecycler, followArtist and unFollowArtist each build a URL from an old hardcoded host, port 80, then the users path, the id_code and a trailing follow segment. followArtist sends a POST and unFollowArtist sends a DELETE through CustomStringRequest on a fresh Volley queue. The comments describe what happens on success: notifyDataSetChanged rebinds the cards, so the label shows FOLLOWING, or returns to FOLLOW after the DELETE. The only fault is the host. Other adapters and fragments each hardcode their own host, and several of those differ, so this list probably talks to a different server from the rest of the app.

I am pointing both methods at the songshare host and leaving the port, path, HTTP methods and success handling as they are. Moving the base URL into one shared constant would be cleaner. But each class keeps its own literal today, and the sibling classes are being edited the same way, so a shared constant can come later. ArtistListAdapter, the search adapters and ArtistPageFragment need the same host swap. A test should assert the exact URL built for a given id_code, for both the POST and the DELETE.